The transfer-station QR code screen still requests and checks its storage permission through the old in-house `permission` package (`PermissionManager`, `PermissionListener`). The project is moving off that helper onto a maintained third-party permission library, and this screen has to follow. The behaviour must stay the same: request the storage permission, offer a settings shortcut when it is denied, and rerun the last tapped action on return only if the permission is now granted.

Today `requestStoragePermission` saves the tapped action in `pendingAction`, then asks `PermissionManager` for MANAGE_EXTERNAL_STORAGE through a `PermissionListener`. On denial a dialog's right button calls `startSettingsForResult` with the denied list and request code 0x88. `onActivityResult` ignores resultCode. It matches 0x88, checks the permission again with `hasPermission`, and dispatches on `pendingAction`, so 0 calls `saveQrCodeImage`. The sibling share-device and transfer-device screens use the same pattern and are switching at the same time, so I am keeping this screen in step with them. I swap the imports and the three call sites for their XXPermissions equivalents: `with(...).permission(...).request(new OnPermissionCallback())`, `startPermissionActivity(..., deniedList, 0x88)` and `isGranted`. I keep the flow, the permission string and the 0x88 code unchanged.

Several things still need a look. The existing `onDenied(List<String>, boolean)` override must match the new callback interface's signature. The granted-side method probably needs the same check. `startPermissionActivity` has to accept a request code and deliver through `onActivityResult`, or the 0x88 check never fires. The library dependency has to be declared in the build, and the old package can only go once no caller is left. A test should deny the permission, confirm settings open with code 0x88, and then return both granted and still-denied. It should check that `pendingAction` reruns only in the granted case.